Every projected wrapper's getInstance casts the result of ProjectedObjectCache.getOrCreate back to its own type, even though the class object is already passed in. The casts are noise, hide type mistakes until runtime, and repeat across many classes. The cache lookup should return the requested type directly, so callers need no casts.

Right now getOrCreate takes the model class, the Java class, the add-ref flag and, when adding a reference, a ProjectedObjectCacheListener whose onCacheHit releases the native cookie. Its result apparently comes back untyped, so each getInstance wraps the whole ternary in a cast, for example to LocalOutgoingAudioStream, CallLobby or RemoteParticipant. I plan to make getOrCreate generic over the class argument so it returns that type. That is better than keeping a cast at each site, because the compiler then checks that the class passed matches the return type. Inside LocalOutgoingAudioStream, the state-change handler also casts the result of the one-argument getInstance(cookie). That overload probably already returns LocalOutgoingAudioStream, so the cast can go.

Both branches of the ternary must infer the same type, and the listener branch's overload needs the same generic signature. Behaviour must stay the same: the add-ref branch still calls the matching release function on a cache hit, and a missing object still yields null so the event is dropped. Every other generated wrapper needs the same cleanup. A test should check that getInstance returns the cached instance on a second lookup and that onCacheHit releases the cookie exactly once.